Three problems on the category complaints screen. First, tapping a status tile or the filter before the complaints request returns, or when it fails or returns no body, calls a list adapter that does not exist yet. Second, the preset day, week and month filters end one day in the future, so "week" covers six days back to tomorrow instead of the last seven days. Third, picking only a From date shows "correct date range" when the real problem is a missing To date. The presets should end now, the screen should not depend on a response arriving first, and the date messages should point at the actual problem. The same window and date-message fixes belong in the Actions and ComplaintTrends screens.

Today the adapter is only built inside the response callback, when a response with a body comes back. The status handlers and the filter call ComplaintsAdaptor, so any tap that comes before that callback, or when there is no response body, reaches an adapter that was never set. I want to call setAdapters() once in onCreate, right after the click listeners are wired, so the list is bound empty from the start. The callback still calls setAdapters() again over the refilled list and then notifyDataSetChanged(). I am not changing that path, so a second binding on response is expected and harmless. The alternative, a null check in every handler, would spread across many call sites.

In the filter's Apply handler, `today` is now plus TimeUnit.DAYS.toMillis(1), and the presets subtract timeminus from it. For week that gives now minus six days up to now plus one day. I drop the extra day so the window ends at System.currentTimeMillis(). Week is then the last seven days and day is the last 24 hours. The same change is needed in Actions (epochtime) and ComplaintTrends, where I rename `tomorrow` to `now` so the name matches. I also need to update the comments that describe the old window. I should check that timeminus for month is still the fixed 30 days, so those windows only move, not resize.

For a custom range, begin and end start at 0 and parsing fills them in. Because `begin > end` is checked first, a parsed begin with no end triggers the range toast. Guarding with `end != 0` lets that case fall through to the later branches, so the missing end date gets its own message. Tests should cover: a tap on a status tile with no response; week bounds equal to now minus 7 days through now; From-only giving a message other than "correct date range"; and a truly reversed range still giving the range message.